The shared common layer has been reshaped: the network-error helpers, the user profile, the tool-info model and the date utilities now expose different names and types. The tool list presenter still calls the old ones, so the module no longer builds. The presenter needs to be brought in line with the current common APIs. Its behaviour should stay the same. Unauthorized errors still surface with their status code, and connection failures still show the offline error. The current user's identifier still comes from the profile and is null when there is no profile. Tool dates are still read with the "yyyy-MM-dd" pattern.

The presenter is written against an older shape of the common code. It classifies failures with NetworkErrors.isUnauthorizedError and NetworkErrors.isNetworkError. It reads the current user through getUserProfile().getUserId(). It maps each ToolInfo by holding its raw tool as a ToolIdentity imported from the data package. Every date field goes through DateUtils2.formatDatePattern with "yyyy-MM-dd". Those names have moved in the common layer, so each call site here now fails to resolve. I want to fix the call sites without changing what the screen does.

For error handling, the equivalents are NetworkErrors.isUnauthorized and NetworkErrors.isConnectionError. I use them in all three places: the empty-list branch of the first load, the refresh onError, and the assigned-tools onError. The branch structure stays as it is. Unauthorized still casts to UnauthorizedException and passes getStatusCode() to view.showError(21, …). A connection error still shows showError(21, 8), and in the assigned-tools path it also calls showListState(true). One thing I need to confirm: the cast is only sound if isUnauthorized returns true solely for UnauthorizedException instances. That was implicitly the case before, and I should check the new predicate to be sure it still holds.

In the mapping loop, ToolInfo.getTool() now returns the common toolinfo model Tool, not ToolIdentity. Importing it is tempting, but the presenter already uses its own Tool type for the list items it builds (new Tool(), List<Tool>). An import would collide with that. So I spell out com.landalia.mobile.tool_id_new.common.toolinfo.model.Tool for the rawTool local, which keeps the unqualified name meaning the item type. The ToolIdentity import then becomes dead and goes away. The accessors I call on rawTool are getItemNumber, getSerialNumber and getEquipmentNumber, and I need to check that the new model still offers them.

The date helper to use is now DateUtils2.parseDatePattern, with the same "yyyy-MM-dd" pattern for the warranty, sales, purchase, FM-contract-start and last-service dates. Its name suggests a different direction of conversion. I need to look at what it accepts and returns and make sure it matches the getters on ToolInfo and CardFieldFactory and the setters on the item. Otherwise the formatted dates could quietly change on screen. I also need to check how it handles a null input, because several of these fields are probably optional.

getCurrentUserId now reads getCustomerId() from the profile. The null guard stays, so a missing profile still yields null, and the comment about callers checking for blank still applies. Whether the customer ID is the identifier the callers expect needs a look at what they compare it against, such as task assignment or ownership checks. Other views in the same move switch showErrorDialog to take ToolCredentials instead of ErrorDialogData. The presenter already imports ToolCredentials, so nothing more is needed here for that.

A presenter test should pin down the following. An UnauthorizedException leads to showError(21, its status code) on both the first-load and assigned-tools paths. A connection failure leads to showError(21, 8), plus showListState(true) in the assigned-tools path. An EmptyToolListException sets page state 4. getCurrentUserId returns the customer ID, or null without a profile. A ToolInfo with known dates maps to items with the expected date values and item, serial and equipment numbers. A ToolInfo whose tool or purchase info is null is skipped.